Several database helpers quietly drop what callers pass in. The izneo table query ignores the requested sort order. The raw query helper ignores its bind values, and the update helper ignores its where arguments. Callers that use "?" placeholders or ask for an ordering get wrong or failing results. Separately, the Album schema upgrade never runs on an empty Album table, and it can hit a closed database handle. All of these should honour their inputs and work reliably.

The Album schema check runs `SELECT * FROM Album LIMIT 1` and only probes for the perso1 column inside `c.moveToFirst()`. An empty Album table therefore never gets the upgrade, even though the cursor already knows its column set without any rows. So the check only needs a non-null cursor, and `getColumnIndexOrThrow` on a cursor with no rows still tells me whether perso1 exists. The check also uses `writableDb` directly while other methods guard with `isOpen()`. I reopen it through `dbHelper.getWritableDatabase()` when it is closed. I don't reuse `openDatabase()` here, because I'm not sure it doesn't call back into the schema check. That still needs a look.

The other three fixes are plain parameter pass-through. The izneo query gets `orderBy` instead of null, the raw query gets `rawQuery(query, values)`, and the update gets `update(tableName, values, where, values2)`. Each method already accepts these arguments, so no signatures change. I should still scan callers that pass non-null args they previously relied on being ignored, since those would now bind or sort. Tests should cover an empty Album table that lacks perso1 and gets upgraded, a closed handle at check time, a sorted izneo query, and parameterized raw queries and updates that match the expected rows.